The catch-up details test, like several other screen tests, builds its own lambda to turn a view's on-screen location into a rectangle. It also spells out fully qualified class names inline, such as androidx.media3.ui.PlayerView, android.widget.ImageView and testsupport.Ui.laidOut. The same geometry helper is copied from test to test, which makes the assertions noisy and lets the copies drift apart. I want these tests to use one shared way of measuring where a view sits on screen. Their types should be imported normally. The tests must keep checking exactly the same layout and button behaviour they check today.

Right now the catch-up test declares a local `rect` lambda. It reads the view's position with getLocationOnScreen and builds an android.graphics.Rect from that position plus the view's width and height. The tests for the live player, the user list and the hidden-channels PIN dialog each carry their own variant. Some build a full Rect. Others only compute a top or bottom coordinate, like the `bottom` and `below` lambdas. The player part of the catch-up test also reaches for PlayerView, ImageView and testsupport.Ui.laidOut by their full names in the middle of assertions. The duplication is the real problem, because each copy is a chance for the arithmetic to differ slightly between tests.

The shared test-support object already exposes helpers like labelOf, laidOut and tap, so a `rect(view)` in testsupport.Ui fits that pattern. It should return the same Rect the local lambda produced: left and top from the screen location, right and bottom offset by width and height. In the catch-up test I only need to drop the lambda and import `rect`, since the existing calls keep the same shape. I also import laidOut, ImageView and PlayerView and use their short names. In the other tests, comparisons like "top of the row ≥ bottom of the title" become `rect(a).top >= rect(b).bottom`, which reads more clearly than hand-computed offsets.

The replacement must be exactly equivalent. Rect's bottom is top plus height, which matches the old `[1] + v.height`. Rect.intersects is unchanged. The tests themselves are the check: they should still pass with the same numbers. That covers the day and programme placement, the four player buttons being laid out with distinct descriptions and icons, and the timeshift request.